The chapter-loading coroutine for the TTS screen takes seven constructor parameters whose names end in "Delegate". These include the chapter list, the read-translated-text flag, the Gradio toggle, the remote and native word-merge counts, the active Gradio config id and the sentence-highlight flag. None of them is a Kotlin property delegate. Each is a plain Compose State or MutableState that the code reads and writes through `.value`. The names mislead anyone reading or wiring up the class. Please rename them so they describe what they actually hold. Loading, chunk-mode, engine-configuration and highlight behaviour must stay exactly the same.

The coroutine's invoke fetches the chapter list for spec.bookId and writes it into chaptersDelegate.value. If that fetch throws, it logs and goes on. It then either loads the chapter or, when the controller already holds the same book and chapter, skips the reload. On that same-chapter path it fetches translations only when the controller has none, and it may re-enable chunk mode. After that it configures Gradio or native TTS from the merge-word counts and the active config id, starts the service, and finally applies the sentence-highlight setting. Every one of these inputs arrives as a State<...> or MutableState<...> parameter and is only touched through `.value`.

The problem is just the names. A "Delegate" suffix in Kotlin suggests the `by` keyword, but nothing here delegates. The class receives the State objects themselves and dereferences them by hand each time. A reader who sees mergeWordsRemoteDelegate.value can reasonably wonder whether there is some hidden getValue involved, and there isn't. The suffix is probably left over from the values being declared with `by` at the call site. Inside this class it tells the reader nothing true.

I'm going with a "State" suffix: chaptersState, readTranslatedTextState, useGradioTTSState, mergeWordsRemoteState, mergeWordsNativeState, activeGradioConfigIdState and sentenceHighlightEnabledState. I considered dropping the suffix entirely, which the colour-change handlers do when they rename to textColor and backgroundColor. I decided against it here. Bare names like useGradioTTS or readTranslatedText look like Booleans, and `useGradioTTS.value` reads oddly. Worse, `useGradioTTS` would sit next to the call viewModel.adapter.useGradioTTS(gradioConfig), which is easy to confuse. Keeping a suffix shows that `.value` reads a snapshot. Another option is to pass plain values instead of State. I rejected it because the same-chapter branch and the highlight step are meant to pick up current settings when invoke runs, and chaptersState is written to, so it has to stay mutable.

This is a rename only. Nothing about when `.value` is read may change. The Gradio branch still rechecks useGradioTTSState.value and activeGradioConfigIdState.value. The native branch still depends on alreadyLoadedSameChapter and on a merge count greater than zero. startService still runs on every call, and setSentenceHighlight still comes last. The log message texts keep their exact wording, with only the interpolated names changing, so anyone grepping logs sees no difference. The constructor types stay as they are: MutableState for the chapter list and the highlight flag, State for the rest.

Whatever constructs ChapterLoadingCoroutine still needs a look. If it passes arguments by name, every one of the seven argument labels has to be updated. If it passes them by position, it compiles unchanged, but I should check that the order still matches, because the two State<Boolean> parameters sit next to each other, as do the two State<Int> ones, and a swap would compile silently. The colour handlers TtsTextColorChanged and TtsBackgroundColorChanged are getting the same treatment in their own files, so their callers need the same check.

Since behaviour must not move, any existing tests of this coroutine should pass untouched apart from renamed named arguments. If I add one, it should pin down the cases most likely to break in a mis-wiring. With useGradioTTSState true and a non-empty config id on a fresh load, enableChunkMode should receive the remote count. With useGradioTTSState false, it should receive the native count. The highlight setting from sentenceHighlightEnabledState should reach the adapter even when the reload is skipped. A failing chapter fetch should leave chaptersState untouched.